The screen fragments no longer build. The view and presenter constructors they call have had their parameter names changed: for example, the blocks page view now expects list, loadingIndicator, offlineLabel, border and isNavigationSubpage. The fragments need to pass arguments under the current names so the smartphone screens compile and behave as before.

BlocksPageFragment.createMvpView builds a BlocksPageView with named arguments: grid, loadingView, offlineView, borderView and isNavigationSubPage. Those names no longer match the view's constructor. It now takes list, loadingIndicator, offlineLabel, border and isNavigationSubpage. Because Kotlin matches named arguments by name, the call fails to compile even though the types and order are fine. Only the labels change. The same findViewById lookups for R.id.grid, loadingIndicator, offlineLabel and border stay, as do the isNavigationSubpage value and RouterImpl(activity), so runtime behaviour is the same.

I could switch to positional arguments, but named arguments keep the mapping readable and guard against reordering, so I only rename them. The same mismatch shows up in the competition calendar fragments. There I need pager→viewPager and loadingView/offlineView→loadingIndicator/offlineLabel, the presenter arguments competitonId→competitionId and defaultInfo→info, and other callers probably need the same renames. A full build is the real check here. A smoke test that opens the blocks page and shows the loading, offline and border views would confirm the wiring.